This fuel-amount selection fragment should sit on the same presenter-backed fragment base as the app's other screens and report its screen name for tracking. Today it extends the common library's base fragment, so its lifecycle handling and screen reporting don't match the rest of the app.

The fragment lets the user choose full tank or a fixed amount, with a FuelSelectionConstraint read from its arguments. It currently extends the common library's BaseFragment and is paired with BasePresenterImpl. I want it on ViewPresenterFragment instead. Aliasing that import as BaseFragment keeps the class declaration and every reference to BaseFragment in the file compiling unchanged. Renaming each use would touch more lines for no behavioural gain. The odd package names of the new imports are unclear to me, but they are what the project exposes.

I also bring in ViewHolderFactory and the setScreenName extension. The fragment body probably needs updates to call setScreenName where the screen becomes visible, and to use ViewHolderFactory for view binding. I still need to check that ViewPresenterFragment has compatible abstract members and presenter wiring with BasePresenterImpl. A test should confirm the screen name is reported once on display, and that the constraint argument still drives the visibility of the full-tank and fixed-amount options.